The cancel-order callback in the driver order flow is out of step with the shared network observer and the driver order view model. It receives its reply as an untyped value. It sets page state through an unclear `g` call. Its order-process log reads the order id from `flowOrderId`. The callback should take a typed `DriverOrderBean` reply, set page state through the normal LiveData setter, and log the id of the current order. Its success, error and failure behaviour must not change, and the sibling callbacks should follow the same pattern.

Today `CancelOrderCallback` extends a raw `ErrorHandlingObserver`. Its `onSuccess` takes `Any` and casts it to `DriverOrderBean`. On code 200 it sets `PageState.Success` through `pageState.g`, clears `lastOnlineTime` and `orderCount`, finishes the other activities and then itself. On any other code, and in `onFailed`, it sets `PageState.Error` and shows a toast when there is a message. Both log lines build the order id from `viewModel.flowOrderId`. The observer base and the view model are being reworked around typed replies and plain LiveData, so this callback has to match. `ChangeStatusCallback` and `CancelPolicyCallback` need the same treatment, and those two also switch their events from `ErrorEvent` to `Pair` and move to the renamed `cancelPolicyEvent` and `phoneNumber` flows.

My plan is to make the superclass `ErrorHandlingObserver<DriverOrderBean>`, type the `onSuccess` parameter to match, and replace each `g` with `setValue`. For the logs I read `viewModel.order?.driverOrderId`, with a safe call because the order can be null. If it is null, the log prints "null" and nothing is thrown. I am deliberately not reshaping the control flow. The `result as DriverOrderBean` cast becomes redundant, and so does the `?.` on `result.message`, but both are harmless, and I'd rather keep this a signature alignment than mix in cleanup. I use `setValue` rather than `postValue` because these callbacks probably run on the main thread. That still needs a check, since `setValue` throws off the main thread.

A test should drive `onSuccess` with a code-200 bean and with a non-200 bean carrying a message, and also call `onFailed`. It should assert that `pageState` ends at Success or Error respectively, and that the counters reset only on success.